The profile PIN screen hand-builds its own "pin_result" hand-back, while the shared PIN result action writes the flag onto the current entry rather than the screen that asked. Both should agree: a confirmed PIN reports back to the screen below, honouring the destination's "create" argument.

Today profilePinDestination builds a local confirmed lambda. It sets "pin_result" to true on navController.previousBackStackEntry's savedStateHandle, calls navigateUp, and passes this lambda to ChannelListLambda. The shared PinResultAction already covers the same case, but it writes to getCurrentBackStackEntry(), which is the PIN screen itself, so the screen that requested the PIN would never see the flag. I'd rather point PinResultAction at getPreviousBackStackEntry() and use it here than keep two copies that already disagree about which entry gets the result. The action takes the pinOk flag from arguments.getBoolean("create"). When that is true only onSuccess runs, and here that is an empty lambda.

Whether PinResultAction also navigates up the way the old lambda did still needs a look, because its invoke as I read it only sets the handle. The null guards on the entry and on its savedStateHandle stay. A test should check that with "create" false the entry below the PIN screen gets "pin_result" set to true, and that with "create" true no result is written.